The title menu's Scores item does nothing today. Picking it should open the high score tables, where the table's own commands switch between score types, and Back should return to the running title scene. Exiting the app should also stop the scene's loop, not only hide it, so no frames keep running after shutdown. Without this, players cannot reach their scores from the menu.

Right now `commandAction` in `BaseCanvas` dispatches pause, resume, start, the menu command, the display command and exit. A scores command from the title menu matches none of these branches, so it falls through and nothing happens. I am adding a branch for `ScoreTypes.getInstance().scores` that builds a `HighScoreScreen`. It gets this canvas as its listener, a `SceneTransition` over the registry's source and destination screens with a single-player client config, a fresh `HighScoreCanvas`, and a provider over the `HighScoreStore`. I create it on demand rather than caching it, so each visit fetches fresh data. The screen registers back plus a score-type command and hands its listener to `setScreenListener`, so its commands come back to this method. Back shows the current scene again when there is one.

Every other command on a `HighScoreScreen` goes to its `handleCommand`, which cycles through the score types. That branch has to sit before the exit check, so I need to confirm that exit is never added to the scores screen. In `destroyApp` I also call `setRunning(false)` on the shown scene so its loop halts. The test should move right to Scores, press centre, expect a `HighScoreScreen`, send back, expect the title, then move left, press Start, and get a `BattleScreen`.